On the artist arts identity screen, picking or taking a photo sometimes crashes the app. After a camera shot, the remembered photo file can be gone when the result comes back. The gallery can hand back no usable path. An image may fail to decode. Square photos are not scaled down the way wide or tall ones are. Each of these cases should tell the user that selecting the image failed, keep the screen usable, and still shrink images of every shape.

In onActivityResult, the camera branch calls file1.toString() right away, and then uses whatever compressImageFromFile returns without checking it. If the activity was recreated while the camera app was in front, file1 can be null, and that first call crashes. If decoding fails, the bitmap is null and the rotation and display code after it crashes. The gallery branch reads picPath1 from the cursor and passes it straight to new File(picPath1), so a null column value (probably from some content providers) crashes there too.

I'll add guards at each point. Each one shows the same Toast, "选择图片文件出错", and returns early. When the camera bitmap is null, I'll also clear picPath1 so a stale path isn't kept as if it were valid. When the result is not RESULT_OK, I'll rebuild file1 from picPath1 if a path exists. That way a cancelled capture after recreation doesn't leave file1 null while picPath1 still points at an earlier choice. I'm keeping these as local checks rather than saving file1 in instance state, because they cover the null path from the gallery and decode failures too. Saving state may still be worth a look later.

In compressImageFromFile, the sample size is worked out only when w > h or w < h. A square image fits neither, so be stays 1 and a large square photo is decoded at full size. Changing the second test to w <= h sends squares through the height limit. Tests should cover three cases: a camera result with file1 null, a gallery cursor that returns a null path, and a large square image that gets a sample size above 1.